The number wrapper class carries several small helpers that duplicate other members or that the rest of the project probably no longer relies on: a `%` operator that only forwards to `mod`, a unary plus that returns the value unchanged, a `DebugValue` that just returns `toString()`, increment and decrement, integer division, and bitwise `and`/`xor`. I want the class reduced to the members that are actually needed, so its API is smaller and each operation has one obvious way to be written.

Right now `xojonumber` has `mod` plus a `rem` operator that just calls `mod`. `unaryPlus` returns `this`, `inc` and `dec` wrap `plus(1)` and `minus(1)`, and `DebugValue` returns `toString()`. `intdiv` truncates both sides with `toLong()` and returns an integer-typed result. Bitwise `and` and `xor` sit next to `or` and `not`. Several of these are pure aliases, and the rest look like leftovers. Keeping both `rem` and `mod` means the same operation can be spelled two ways, and `inc`/`dec` quietly allow `++`/`--` on a wrapper that is otherwise used as a value. I plan to delete these members instead of marking them deprecated. Deprecating keeps the duplication and the extra surface, which is what I want gone. I'm keeping `mod`, `or`, `not`, unary minus, and the `Number` overloads of `plus`, because they are the core operations and are probably still called.

Once they are removed, any Kotlin code that uses `%`, `++`, `--`, unary `+`, `intdiv`, `and`, `xor` or `DebugValue` on a `xojonumber` will fail to compile. Before committing, I need to search the project for those uses and rewrite each one with `mod`, `plus(1)` or `minus(1)`, or `toString()`. Some might come through reflection or introspection, and a compiler error won't catch those, so they need a separate look. A test should confirm that `mod` still gives the same results for integer, double and currency operands, and that `or` and `not` still return integer-typed values.